The promotion list screen no longer builds against the rest of the app. Its base activity, presenter and login callback have moved to new packages. Its pull-to-refresh calls use an unclear type and one-letter methods instead of the SmartRefreshLayout API. Its binding still refers to old view ids for the refresh container and the list. Bring the screen in line with the sibling activities so it compiles and the app's base class drives its setup. Pull-to-refresh, load-more and the product list must behave exactly as before.

Right now the activity extends a BaseActivity from the old base package and imports LoginCallback and NewsPresenter from a presenter package. Its refresh handlers take a parameter of type j4.f_2. initView wires the refresh container through calls named G and F. The response handler closes refreshes and load-mores with calls named l, u, p and q. The list is bound through a promotionRecyclerView field. I can't tell what these one-letter methods mean from their names. The sibling activities being migrated alongside this one (shop collection, shop, income and expenditure records) used the same G and F shape for refresh and load-more listeners. They are moving to the real SmartRefreshLayout calls, so I'll follow the same mapping here.

The cause is a project-wide move. The shared base class now lives in base.binding, the presenter and callback live in a common package, and the refresh type is com.scwang.smart.refresh.layout.api.RefreshLayout. The generated binding now exposes the refresh container as htPromotionSmart and the list as rvThPromotion. Those names probably come from the layout ids, which I still need to confirm in the layout file. Until this file follows, it references packages, types and binding fields that no longer exist.

I'll keep the structure and swap the names one for one. G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. From where they are called, l reads as finishLoadMore, u as finishRefreshWithNoMoreData, p as finishLoadMoreWithNoMoreData and q as finishRefresh. The onRefresh and onLoadMore method references still fit the listener interfaces once their parameter is RefreshLayout. I could restructure the branch ladder in the response handler, but that would change behaviour inside a migration. I keep each call in the same position and order, so the pages-or-total-zero path, the three empty or short-page paths, and the final finishRefresh plus finishLoadMore path stay as they are. Whether every branch closes the refresh indicator properly deserves its own look, separate from this change.

initView is private today. The sibling ShopCollectionActivity overrides a public initView from the binding base. That suggests the new base probably calls it as an overridable hook, so a private method with the same name would never run and would leave the screen unwired. I'll make it protected. If the base declares it public, that won't compile and will need to be public instead, so I need to check the base's signature.

Other things change with this. Any layout still using the old ids has to match the binding field names above. The screen's manifest entry and callers shouldn't need changes. The pageNum reset, verticalList.clear() and getData() in the setup path stay untouched, and so do the company-response branch and its finishLoadMore call, apart from the field rename. The base's presenter and binding generics also need a check to confirm NewsPresenter from common still satisfies them.

A test should first confirm the screen compiles and opens with the adapter attached to the list. It should check that a pull-down reaches reloadFirstPage and a pull-up reaches loadNextPage. It should cover a page response with zero pages or zero total, which ends with no more data. It should cover a short page under six items, which ends load-more with no more data. It should cover a full page, which finishes both refresh and load-more. A company response alone should stop the load-more spinner.